The room-state dialog and the room bean classes refer to the adapter library's expandable-item base class and multi-item interface by short, opaque names (a, c_2). That makes the grouping code hard to read and maintain. They should use the library's real, readable type names so the grouping logic is clear.

In RoomStateDialog, buildItems walks the RoomListViewData list and collects group and child rows into an ArrayList typed by c_2. c_2 is an unclear name for the multi-item entity interface that the expandable adapter consumes. The same interface, along with the expandable base a, appears across the bean classes (RoomListViewData, RoomListViewDataBean, RoomListViewDialogBean and others), in HouseDetailActivity and in its adapter. I'm switching every site together to MultiItemEntity and AbstractExpandableItem from com.chad.library.adapter.base.entity. Changing only this dialog would not work, because buildItems adds RoomListViewData and RoomListViewDataBean instances to the list, so those beans must implement the same interface type.

This is a rename of types. buildItems keeps its loop and summing logic. Whoever calls buildItems and passes its result to an adapter probably also declares the list element type, so those callers still need a look. Of the companion changes, the activity listener and refresh methods also need their real names (onItemChildClick, setNewData, onRefresh, finishRefreshing). A build plus a quick check of the dialog's expanded group and child rows should confirm nothing shifted.